The physical property section's restart block and the code around it use cryptic type names such as z02, id3 and pp0, and a method named o. This makes the recomposition path hard to read and to call from tests. The section should speak in readable types (function, modifier, composer) and keep behaving the same.

Today py implements z02 and holds an id3 modifier. Its single method o(composer, ignored) checks whether kind is 6. If it is, it calls PhysicalPropertyComponentKt.PhysicalPropertyComponent again with the stored data, modifier and view model, casts composer to pp0, and passes changed | 1. It then returns Unit.INSTANCE. The logic is fine; the problem is the names. The component's own signature is moving to Modifier and Composer, so py has to follow or it will not compile. HardnessScaleContent and the tests are switching to the same names.

I'll have py implement kotlin's Function2 and rename o to invoke. I'm not adding another wrapper interface: anything that calls these blocks through Function2 then gets the standard entry point. The fields and constructor take Modifier instead of id3, and the cast becomes Composer. The kind == 6 guard, the changed | 1 flag and the Unit return all stay as they are. Every place that constructs py or calls o on a z02 still needs a look. Tests should show that the section still renders and recomposes through the restart path, for example StoneSectionsTest calling the component with a Composer cast.